In DrawableBraces, the alpha-fade code uses local variables named min_diff and max_diff. They actually hold the x coordinates of the first and last points, not differences, so a reader of the fade arithmetic next to the real difference, diff, is easily misled. Rename them so the names say what they hold. The fade behaviour must not change.

The fade block takes the x of the first point and the x of the last point in points and calls them min_diff and max_diff. It computes diff as their difference and sets deltaAlpha from base_alpha and half of diff. For each entry in pts it then measures how far x is from the nearer end and sets the alpha of the matching brace. The names are the only problem: "diff" appears in three variables, but only one of them is a difference. The comment above already describes the values as the ends of the x span, so naming them min_x and max_x matches that comment and the arithmetic.

This is purely a local rename. Every use is inside this method: diff, the branch condition and both alpha formulas. The branch test against diff / 2, base_alpha, deltaAlpha, lineSize and the setAlpha calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A check that the alphas match the comment's example (0.2 to 0.8, x = 0.35 gives 178, x = 0.5 gives 255) before and after would confirm the behaviour is unchanged.